The screens opened from the bus screen read their intent extras with hand-typed string keys such as "TechnicalData" and "RegNr". A misspelled key fails silently and leaves a table empty. Sender and receivers should share one defined set of keys, so that a typo shows up at compile time.

Right now TechnicalDataScreen checks hasExtra("TechnicalData") and hasExtra("RegNr") and reads the values with the same literals. Whatever sends them, probably BusScreen, has to spell those strings identically. A mismatch raises no error. The technical data table just stays empty, or the registration number falls back to R.string.unknown_regnr. BodyScreen, OwnerHistoryScreen and RegistrationScreen repeat the same pattern with their own literals, and BusScreen's comment already admits that the "SlimBus" literal merely equals SLIM_BUS.

I'll point every reader at public constants on BusScreen (TECHNICAL_DATA, REG_NR, BODY, CHASSI, DRIVELINE, OWNERHISTORY, REGISTRATION, SLIM_BUS). BusScreen is the hub that puts these extras, so the keys belong there. Spreading a constant per receiving screen would only push the coupling somewhere else. The zoom bitmap key gets its own constant on ZoomActivity, and the tests that build or read the SlimBus extra should use the constant too. The constant values must stay byte-identical to the old literals, or any caller still using a string breaks. A test should start TechnicalDataScreen with extras keyed by the constants and assert that the table and registration number appear.